The account presenter callbacks declare their response parameter as okhttp3.y_2. That name is unclear and does not match the okhttp3 Response type that readers expect. Callbacks like AccountMainPresenter$13 should use the standard okhttp3 Response type so the code reads plainly and stays consistent.

Right now AccountMainPresenter$13 imports okhttp3.y_2 and types the first parameter of its onResponse override as y_2. It already imports okhttp3.Call and uses CallBack<DataRsp<CurrentUserDecorationRspListBean>>. The odd name makes the override hard to read, and it probably stops matching once the base CallBack signature in com.evmerel.account.base.net declares okhttp3.Response. The method body never touches the response parameter beyond its type. It logs and checks presenter.activity, so switching the import and the parameter type to Response should leave behaviour unchanged.

A local alias or wrapper would only hide the problem. It has to be the same type everywhere, because every CallBack subclass overrides this method. AccountMainPresenter$9, $24, $12, $4, $22 and $11 need the same change, along with the MsgVerifyLogin, OneKeyBind, OAuthSetPwd and SecurityEventList callbacks. The remaining y_2 or e_2 uses elsewhere still need a look. A compile check should confirm that each @Override still binds to the base method.